The media picker in the release-info screen is launched for images and for video with a bare request code of 1, and onActivityResult checks for that same literal. The magic number is unclear and could collide with other request codes the activity uses. The picker launches and their result check should share one clearly named request code so the link between them is explicit.

Right now showImage and showVideo both call the picker's start with ReleaseInfoActivity.this and the literal 1. onActivityResult logs, then proceeds only when requestCode equals 1 and resultCode is RESULT_OK, and switches on the type field to read the selected items. The flow works, but the 1 says nothing about its purpose, and any other startActivityForResult in this activity that also uses 1 would be routed into the picker handling by mistake. I want all three places to share one value.

I'll use REQUEST_SELECT_IMAGES_CODE at both launch sites and in the result check. Because only this file changes, that constant is probably already declared in this class or in a parent, so I need to confirm it exists and see what value it holds. Images and video can keep sharing one code, since type already tells the two result paths apart. A test should confirm that a RESULT_OK result carrying this code still reaches the type switch, and that results with other codes skip it.